Window and overlay transition animations fail today: the animation helper class cannot even initialise, because building its internal table of names throws on empty input. The messages, the resource type and the animation resource names (slide, push, zoom, shrink, with their in/out suffixes) have to be real and readable. Animation lookups should also resolve against the project's root package, and the current foreground activity should come from the helper the rest of the UI layer now uses. The goal is for opening and closing windows with an animation to work again instead of failing.

Today the static `strings` array in AnimationHelper is filled with `decryptChars(toCharArray(""))` for every entry. `toCharArray` checks `retour.length<2` and then XORs `retour[0]`. For an empty string the length is 0, so it indexes an empty array and throws while the class is being initialised. Any use of AnimationHelper therefore fails before an animation can start. Even if that did not throw, the entries would carry no usable text, so `getIdentifier` would look up meaningless names and message keys.

My fix has two parts. First, I tighten the guard to `retour.length==1`, so an empty input passes through untouched and a one-character input keeps its old treatment. The same guard pattern appears in ScreenshotOverlay and PdfPageDrawable, and I change it the same way there. Second, I fill the table with the literal values the code indexes into. These are the two calque error keys, "anim" as the resource type (strings[3]), the slide, push, zoom and shrink base names, and "_in"/"_out" as the open/close suffixes (strings[11] and strings[13]). I keep each value at its index, because the callers address the table by position and I do not want to touch every call site. Index 1 stays as an empty-input call; with the new guard it no longer throws, and decryptChars probably returns an empty string, which I still need to confirm.

Two related adjustments go in alongside. The current activity now comes from `ActivityHelper.getCurrentActivity()` instead of `ActivityTracker`, matching ScreenshotOverlay and the new UIUtils. The package used for `getIdentifier` now comes from `getProjet().getPackageRacine()` instead of `getApplication()`. The animation resources are probably packaged under the project's root package, and I should check that the context exposes `getProjet()` with that method.

A test should load AnimationHelper and check that its static initialiser completes. It should then check that resolving an animation for open and for close builds names ending in "_in" and "_out", and that `getIdentifier` is asked for type "anim" in the project package. The default branch, where `animId` is empty, still builds a bare suffix name that probably resolves to 0, and that case is worth a check too.